The shared async result types, ApiResult and TaskResult, carry an untyped payload, and handlers access it inconsistently: one uses data/exception where the others use value/error. These types are becoming generic over their payload, so every handler that takes a TaskResult callback or returns an ApiResult from a suspend function no longer compiles as written. The bill-loading handler, and the other handlers like it, need to build against the generic types with their runtime behaviour unchanged: same threads, same callbacks, same values delivered.

LoadBillsAsyncHandler has two entry points that take a TaskResult and launch on CoroutineScope(Dispatchers.Main), plus four suspend helpers: getMoreNonPaidBillsAsync, getMorePaidBillsAsync, getNonPaidBillsAsync and getPaidBillsAsync. Each helper does its work in withContext(Dispatchers.IO) and returns an ApiResult. Once ApiResult and TaskResult take a type parameter, the bare references in these signatures are missing their type argument and the file stops compiling.

I am choosing Any? as the type argument everywhere rather than a precise type such as a bill list. The payloads differ between paths, and the callers in the UI layer probably still expect an untyped value. Any? reproduces today's behaviour exactly and keeps this step mechanical. Narrowing the types per call can come later, once the callers are ready for it. The other handlers (sync, sign-up, reports, recurring upload, expense sync) get the same treatment, so the whole codebase moves over together. The nullable TaskResult<Any?>? in the recurring upload handler keeps its "null callback still runs" behaviour.

One edge case is the error side. Another handler now needs result.error!! before calling onError, so ErrorResult's error field is probably nullable while onError takes a non-null value. I need to check how this file's when branches pass the error on, and whether the bodies that build SuccessResult and ErrorResult still infer Any? correctly. A test should confirm that each entry point still calls onSuccess with the same value, or onError with the same error, on the main thread, for both the paid and non-paid paths.